Three driver flows on the home screen have no tests: the pre-operational vehicle check, the fuel request, and starting and ending the working day. A regression in any of them would go unnoticed: a wrong form number, a missing vehicle or itinerary field, a failed item marked as passing, or the day button not switching state. I want each flow exercised the way a driver uses it, from the bottom bar to the submitted form. Each test should check exactly what reaches the server or the local store, and that the app's state afterwards is right.

The driver form suite already has jobs that fill in a custom form and check the sent payload or the stored special form. Nothing yet reaches the screens under the events and profile tabs. The pre-operational check and the fuel request also need a trip under way before they mean anything. So I give the base class a way to seed one. It puts travel VJ-7001 with status 1 and itinerary 7001 into the local database, with truck TRK504 (mobile 504) and trailer TRL505. I also add a helper that taps a bottom-bar item and waits for a given view, and a helper that returns the alert on screen. The existing option picker can then use that alert helper too.

For the pre-operational check, the sheet has no single id I can hold. I reach it through the kilometre field's grandparent and search it by text. Each item starts out failing, and the first tap on an item only reveals its switch. So "Luces delanteras" needs two taps to become "Cumple", while "Frenos" stays untouched. Sending should then raise a confirmation whose message names Frenos. Confirming should send form 3027 with intMobileID 504 and the following values: the kilometre I typed, "Cumple" for the lights, "No Cumple" for the brakes, the trailer plate TRL505, and the resolved location "Bodega Bogotá, Calle 13 # 68-90, Bogotá" for the default coordinates. The send button is simply the last Button in the sheet. That is a little fragile, but the sheet gives no better handle.

The fuel request goes through the ordinary custom form dialog. I fill field 12020 with 80 and pick the third entry of spinner 12021, then assert form 3045 with "EDS Guarne" as the station. I also assert ItineraryID 7001, which proves the form picks up the seeded trip.

The working day is the richest case. The profile tab's btnStart first reads "Iniciar jornada". Its form is sent as 3046, and the label then changes to "Finalizar jornada". The label changes asynchronously, so I wait with simulated time instead of asserting right away. Ending the day needs the kilometre field 12041. Afterwards the button should read "Iniciar jornada" again and the HAS_SEND_STARTED_FORM preference should be false. The end form, 3085, should be the one special form stored locally. I only assert the first sent form, because the end form's route is what the store assertion covers.

Two production and harness problems probably surface on this path. PendingServiceNew overwrites its job each time it starts, so a second start leaves the earlier loop running, and onDestroy cancels only the latest one. A day that starts and ends likely starts the service more than once, and duplicate loops could resend forms. Cancelling the earlier job before launching fixes that directly. I prefer this to guarding every caller against restarting the service. The other problem is that the profile screen presumably uses an AndroidViewModel. The default AndroidViewModelFactory caches the Application it was first built with, so later tests would get a stale one. The harness should clear that cached instance between tests. I also keep the home activity's controller, probably so an @After step can tear the activity down cleanly.

The tests should pin down the form numbers, the vehicle, trailer, itinerary and location values, the pass and fail wording, the confirmation that names the failed item, the button labels in both directions, and the cleared started-form preference.